In the new filter screen, the "move to menu" navigation event carries a string, while the neighbouring "move to section" event carries an integer. The menu event should carry an integer too, so the screen can act on it directly without converting text back into a number.

In FilterNewViewModel, _moveToMenuAction is a MutableSharedFlow<String>, exposed read-only as moveToMenuAction through asSharedFlow(). Right below it, _moveToSectionAction is already a MutableSharedFlow<Int>. The menu value is probably an index or id, so typing it as String leaves the collector to parse it, and that fails quietly on bad text. I could keep String and parse in the view, but that keeps the mismatch and the fragile conversion. Changing both the private flow and the public SharedFlow to Int makes the types match and lets the compiler check them.

The compiler will reject every emit into _moveToMenuAction and any collector of moveToMenuAction that uses the value as a String until they use Int, so I still need to look at each one. Those places may convert the value from a string, and that conversion should go. The flow's buffering and replay settings stay as they are. A test should collect moveToMenuAction, trigger the action, and check that the exact integer comes through.